When a response carries a malformed entry in `hkyylbset` (for example, one missing `dm` or `mc`), the category list can keep only the entries parsed before the bad one. The list is filled only once, so later good responses never correct it and users see an incomplete set of categories. Filling should be all-or-nothing.

Right now the loop parses each `hkyylbset` entry and appends it straight into `hkyylbsetList`. The nearby comment says it already: org.json's `getString` never returns null. It throws when a key is missing, and the exception path shows the 404 view. If entry three of five is bad, entries one and two are already in the list when the throw happens. Because the whole block only runs when `hkyylbsetList.size() <= 0`, that partial list is then frozen. No later response can replace it, even a well-formed one. The `!= null` ternaries are redundant but harmless, and I'm leaving them alone.

The smallest fix is to build the beans in a local list and only `addAll` into `hkyylbsetList` once the loop finishes. A throw then leaves the shared list empty, so the next response gets another chance. I prefer this to catching per entry and skipping bad ones, because it keeps the existing error path and the one-time-fill rule unchanged. An empty array is still skipped by the `length() > 0` check.

A test should feed a response whose second entry lacks `mc` and check that `hkyylbsetList` stays empty. It should then feed a valid response and check that the list holds exactly that response's entries.